The campaign parsing code in the network interactor is hard to follow because its locals have placeholder names: property1, jobj1, jobj2 and criteria1 say nothing about what they hold. Readers must trace each one back through the JSON navigation to understand the sub-campaign properties parsing and the liveSegment criteria lookup. The debug log for custom properties even uses a different name from the variable it prints. Please give these locals names that describe their contents. Parsing behaviour, log output and the resulting campaign objects must stay exactly the same.

The sub-campaign loop and the liveSegment lookup work, but their locals read like scratch names. In the loop, property1 holds the JSON object taken from propertyListJarry at index i. That object feeds the typed Properties fields, each one guarded by has and isJsonNull. For a "custom" sub-campaign, the same object is also stored whole as text through setCustomProperties. Further down, jobj1 is the liveSegment object, jobj2 is the orQueries array inside the first andQueries entry, and criteria1 is the criteria array of the first orQueries entry. Nothing is wrong with the logic. The names just hide what each step is.

The clearest hint is the debug line in the custom branch. Its message already reads "propertyJsonObject customProperties:" but it interpolates property1. So propertyJsonObject is the name the code half-uses already, and I will adopt it for the variable. The printed text stays identical, because the literal prefix does not change and the value interpolated is the same object. For the liveSegment chain I will follow the JSON keys: liveSegmentObj for the object, orQueries for the array pulled from the "orQueries" key, and criteria for the array pulled from "criteria". These match the path spelled out in the comment above the block, liveSegment.BEHAVIOR.andQueries[0].orQueries[0].criteria, so the comment and the code will read alike. The neighbours andQueries and btJobj are already named or at least tolerable, so I will leave them alone.

I am deliberately not going further. I could collapse the thirteen has/isJsonNull/set blocks into a helper, make propertyJsonObject a non-null val, or drop the initial null assignment. Those changes would be nicer, but they alter structure, and a small slip there could change which fields get set. This task is about readability with zero behaviour change, so a pure rename is the right scope. The declaration keeps its JsonObject? type and null initialiser. The null and empty-keySet check stays as it is, and so does the shadowing comment about the inner i.

The main hazard with renaming is collision. The new names criteria and orQueries are generic. If another local, parameter or property with either name is visible later in the same function, Kotlin would either reject the code or silently shadow something. I still need to look over the rest of this function, beyond the loop over criteria, to confirm neither name is reused. Within that loop, ss is read from criteria[k] and the string keys "_ct" and "value" are literals, so they are unaffected. propertyJsonObject must replace property1 everywhere: in the condition, in every get call, in the log, and in setCustomProperties. One missed reference would fail to compile, which is at least loud. These locals are confined to this method, so no other files need changes.

On edge cases, nothing moves. An empty properties object still leaves the sub-campaign without Properties. Absent or JSON-null keys still leave fields unset. The last matching _ct still wins. A missing MatchCriterion still leaves eventName and matchingType empty. Custom sub-campaigns still get the raw object's toString. Out-of-range indexing into the properties array behaves the same as before.

For tests, the point is equivalence. An existing parsing test, or a new one if none exists, should feed a campaign response that includes a custom sub-campaign with a mix of present, null and missing property keys, plus a liveSegment with a MatchCriterion and a count criterion. It should then assert the typed Properties fields, the exact customProperties string, and the eventName and matchingType grouping. That pins down that the rename changed nothing observable.